The update download dialog misbehaves in two ways. When it opens and finds the download already finished, it leaves its download content observer registered. When the user taps install after the download record has been deleted, the app crashes. Both paths should fail gracefully and leave nothing registered.

There are two problems. First, when the dialog sees that downloaded bytes equal total bytes, it resets the stored downloadId to 0 and calls downloadCompleted(), but downloadObserver stays registered with the content resolver. That leaks the observer and the dialog's context, and the observer can keep firing after there is nothing left to watch. I'll unregister downloadObserver on that path before showing the install button. I still need to check how the observer is registered and whether downloadCompleted() or a later dismiss also unregisters it, since a second unregister should be harmless but I'd rather confirm.

Second, startInstall() calls moveToFirst() without checking the result. If the user or the system deleted the download record, the cursor is empty and getString throws. I'll return early when moveToFirst() fails. The cursor also never gets closed, so I'll close it on both paths. A test should cover tapping install with a removed download id (no crash, no intent) and the already-complete path (observer unregistered).